On the branches and ATM screen, a customer who comes back from a different place can still see branches ordered by where they were on an earlier visit. Whether a location is known seems to be judged from what was saved before, not from this visit, so an old position can stand in for the current one. Each visit should measure distances from where the customer is now: opening the screen in Bhaktapur should put the Bhaktapur branch first, and opening it later in Pokhara should put the Pokhara branch first. Without a current location, the screen should still close with its "location not retrieved" message.

Today BranchesAtmContainerVm.checkLocationData reports locationRetrieved as true whenever SharedPreferences already hold both LATITUDE and LONGITUDE. Those preferences outlive the visit, so once any location has been saved, every later visit counts as located. The container probably uses that answer to decide whether it still needs a fresh fix. If so, a second visit can go ahead with coordinates from a past visit, and the nearest-first order is wrong for where the customer is now.

The fix belongs in the view model. It should report what this visit has learned, not what the preferences happen to hold. I keep a plain boolean field that is false for each new BranchesAtmContainerVm and set it to true in saveLocation, just before the coordinates are written. checkLocationData then reports that field. The preferences stay as the place the branch and ATM lists read coordinates from, so nothing downstream should need to change, though it still needs a look whether anything else relies on the old preferences check. I won't clear the preferences when the screen opens. That would also reset the state, but it would throw away data other code may read, and it hides the real question, which is whether this visit has a location. The class comment needs a small edit so it says "whether this visit has one".

For the test, the helper that opens the screen takes a boolean that means "at Pulchowk or nowhere". That can't describe a second visit from somewhere else. I'll change it to take an optional latitude and longitude as varargs: no arguments means no last known location, and two set the passive provider's last known location. Pulchowk becomes a named constant so the two existing nearest-first tests read the same as before, and the "nowhere" case simply passes no place. A single value would index past the end, but every caller passes either none or a pair.

The new test should open the same branches Intent twice in one test, first from Bhaktapur (27.6722, 85.4280) and then from Pokhara (28.2080, 83.9590). Each time it checks the first name in rvBranches. Because the preferences survive between the two opens within the test, the second open is the case that exposes a stale location: it has to put "Pokhara Branch" first, not "Bhaktapur Branch". Setting a new last known location before the second open replaces the first one, so the helper can stay as simple as it is.

The denied-permission test and the no-location test should keep passing. With no fix, saveLocation is never called, the flag stays false, and the screen should still finish with error_current_location_not_retrieved. That is the edge case worth guarding. The new flag must not turn a visit with no location into a located one. Since it only becomes true through saveLocation, it can't.